The GPIO DSL's configurable issue codes provider gives the deprecated-model-part issue its default severity as a bare "warning" string. If that literal drifts from what Xtext's severity preferences expect, the default silently breaks. The default should stay warning, tied to Xtext's own definition.

Right now `initialize` calls the superclass and then registers `DEPRECATED_MODEL_PART` through `create(..., "warning")`. The comment says the default is warning and can be overridden through preferences. The string only works because it happens to match the value Xtext's preference machinery parses. A typo or a change in casing would not fail to compile. It would just give a default severity that doesn't resolve properly. Xtext's `SeverityConverter` already defines these values, so I'll pass `SeverityConverter.SEVERITY_WARNING` and import it. I'd rather not keep a local constant of our own, because that would only duplicate the literal.

Behaviour shouldn't change, since the constant should hold the same value. The same cleanup is being done in the package implementation, where a hard-coded namespace URI becomes `SpiritPackage.eNS_URI`. A test should check that `DEPRECATED_MODEL_PART` is still registered with a default that resolves to a warning, and that a preference override still takes effect.